The Robolectric screen tests each carry their own copy of the same user-gesture code. HomeTabTest and SelectTabTest both run a "scroll by a step until the list moves less than that" loop with a scroll listener, and other tests have their own tap helpers and lookups. That duplication makes the tests harder to read and to keep consistent. The scrolling, tapping and similar gestures should live once in the shared test support. HomeTabTest should keep checking the same things: the sections seen in order, and stopping at the end.

Right now HomeTabTest's scrollToEnd adds an OnScrollListener that adds up dy. It then loops: reset the counter, scrollBy(0, step), idle, and note any section marker not seen yet from Screens.texts. The loop keeps going while the list moved exactly step, and then the listener is removed. SelectTabTest has the same loop inline, and it never removes its listener. The shared helper class already handles starting the app, idling and reading text, so the scroll-until-short loop belongs there, as Screens.scrollInSteps(list, step, callback). The callback runs after each step and its idle. I also want the listener removed every time, so nothing leaks between the down and up passes.

In this file I rename the helper to scrollToEndNotingSections. The name now says what it adds on top of the shared scroll: recording the first time each section appears, with the "￥64.7" card text collapsed to "card". The endPosition assertion stays, so the test still fails if the list stops short. That matters because a step that moves exactly its size at the very end only costs one extra scroll, while a short move before the end is a real failure. Both calls, 300 to position 9 and -300 to position 0, keep their arguments. The test still asserts SECTIONS in order, and then that the top four sections are showing again.